On the market screen, the "handpicked Soltator offers" section shows wine cards with a price, and tapping that price is meant to open the quantity picker for exactly that wine. Nothing checks this today. The explore flow's click handling is also being reworked to use a different view holder type, so a silent break of the price tap is a real risk. I want coverage that signs in as a real user, reaches the handpicked offers, taps the first card's price, and confirms that the picker opens for that card's vintage with the expected one-bottle total.

The suite already drives the app end to end through AppRun: signing in, following started activities, awaiting conditions, taking screenshots. It also has helpers such as texts for reading what is on screen. The market's handpicked offers path is not exercised, though. In ViewActionListener, case 17 now casts the payload to holders.VintageViewHolder instead of WineCardViewHolder. Cards may now share a holder type across lists, but that still needs a look. A wrong cast or a wrong position offset would only surface when a price is actually tapped, so I want a test that taps one.

The test signs in as anna@example.com and takes the MarketListFragment from the home pager at index 0. It waits until the list is swiped to the row whose text is the handpicked offers header, then takes the nested R.id.wines RecyclerView from that row's parent. The nested list lays out lazily, so I keep awaiting. On each pass I run frames and return false while there are no children. Once there are, I scroll to the list and only accept when the first child's price_view has a global visible rect. A click on a view that is off screen would prove nothing.

On the picker side, I follow the started activity as a QuantityPickerBottomSheetActivity and find its sheet by the "QuantityPickerBottomSheet" tag. I then wait for the binding to exist and for the plus button to be enabled. I take that as the sign the price has loaded, so the subtotal is not read too early. After a screenshot of the dialog's decor view, I check the text "Total before tax: " plus the expected total. Both steps go into small helpers so later price-tap tests can reuse them.

The test pins three things. The first card, the best rated, is "Grand Vin 2016". Its picker intent carries vintage_id 11. The total for one bottle reads $42.00. Checking the name before the click guards against asserting on the wrong card if the ordering ever changes.